ITRealm uses parameter and local names that say nothing, such as p1 in the forwarding getAttribute method and uu in getUser. Readers of the realm code have to trace each one to learn what it holds. The names should state their meaning, with no change in behaviour.

In ITRealm, the wrapper's getAttribute(p1) only passes its argument on to user.getAttribute. Nothing tells the reader that p1 is an attribute name. In getUser, uu holds the FileUser that is built when fileInfo.exists(name) is true. Otherwise the method throws NoSuchUserException, so the value returned is the user that was resolved. Renaming p1 to name and uu to user makes each role clear. The same cleanup is happening in the LDAP user handler, HttpSecurity and BouncerImpl, so ITRealm follows that pattern.

Inside getUser, a local called user does not clash with anything. Inside the wrapper class, user is a field, which is why the parameter becomes name and not user. A parameter named user would hide the field and break the forwarding call. Parameter names are not part of Java method signatures, so callers and overrides are not affected. No test needs to change. Compiling the file and running the existing realm lookup tests, if there are any, should be enough to confirm the behaviour is the same.